The trade header fragment registers its realtime broadcast receiver on the application context and never releases it. When the fragment's view is torn down, the receiver keeps firing and the static connection-status icons still point at dead views. A status update arriving after that can touch a stale or missing view, and the receiver leaks. The header should stop listening and drop its view references when its view goes away. Late status updates should then be ignored quietly instead of failing.

Right now onActivityCreated binds the buttons, calls setDefaultSelected, and then RegisterRealtimeReceiver, which registers on the application context. The comment there even notes that delivery does not depend on the fragment's view, and nothing ever unregisters. The icons imgSLSConnect and imgCometDConnect, plus loSLSConnect and loCometdConnect, are static, so the static update methods can reach them without an instance. Those methods call setImageDrawable on them without any check. After the view is destroyed, the statics still hold the old views, which leaks the view hierarchy and can update a detached view.

I'll add an onDestroyView override. It unregisters the receiver through getActivity().getApplicationContext(), the same context used to register it, and sets receiver to null so a second call is a no-op. It also nulls all four static view fields. I pick onDestroyView rather than onDestroy because the views are created in onActivityCreated, so tearing down at the view level keeps the pair balanced when the fragment's view is recreated. The receiver is then registered again in the next onActivityCreated. Since the update methods are static and other code probably calls them, I can't make those callers stop. So both setImageDrawable calls get a null guard. The drawable is still resolved first, which costs little.

A test should check three things. The receiver is unregistered exactly once when the view is destroyed. Calling either static update method after onDestroyView does not throw. After the view is recreated, the icons update again.